In MainActivity, the field that holds the fragment currently on screen is named `currentFragment2`. The trailing "2" suggests there is a second or backup "current fragment", but there isn't one. That makes the back-key handling, the Bluetooth state checks and the separate Bluetooth callback class harder to read than they need to be. The field should get a name that says it is the fragment last reported through `onFragmentShown`. Every reader, including the Bluetooth callback, should use the new name, and behaviour should not change.

Today `onFragmentShown` stores the incoming `LoadableFragment` in `currentFragment2`, and several places read it back. `onKeyDown` calls `shouldAutoLoad()` on it and passes it to `popFragment` on the back key. The Bluetooth setup code tests whether it is a `HomeFragment` before it shows the device-information toast and the scanning loading dialog. The separate `BluetoothCallback` class forwards connection events and AA-message types other than AA07 to it: `onVisible`, `onHidden`, `onNotice`, `onWarning`, `onMessage`, `onFailure`, `onError`, `onProgress`, `onInfo` and `onEmpty`. The field works fine. The problem is only the name, which hints at a counterpart that doesn't exist.

I'm naming it `shownFragment` because it matches the callback that assigns it, `onFragmentShown`, and says exactly what it holds. It is a plain rename: the type stays `LoadableFragment` and the visibility stays package-private. That access level matters, because `BluetoothCallback` reaches it as `activity.currentFragment2` and has to keep doing so under the new name. I'm not adding a getter or changing any semantics. The null behaviour stays as it is: `onKeyDown` still wraps the call in its try block, and the callback class dereferences the field directly just as it does now.

Apart from MainActivity, every `activity.currentFragment2` in `BluetoothCallback` has to change. The comment there already says "current fragment" in prose, so it can stay. I also need to search the rest of the project for any other reader of the old name, since anything I miss will fail to compile rather than misbehave. No new test is needed. A successful build plus the existing behaviour covers it: back-key handling and the Bluetooth event dispatch should reach the fragment last passed to `onFragmentShown`.